Several SDK calls misbehave when something goes wrong. If the API rejects the client key, or a request fails, startVerification reports the failure to the callback but the call itself never returns, so the caller's coroutine waits forever. Calling initialize before a client key is set surfaces as an Unknown error, not ClientKeyNotSet. Calling resumeSession before an activity is set crashes instead of reporting ActivityNotSet. Apps also need a public way to start an SMS verification for a phone number and get the verification key back, with null on failure. Tests should pin all of this down.

In createVerification the request runs inside a suspendCancellableCoroutine-style continuation. The success path resumes it, and with a phone number and no deep link it resumes with the verification key. The client-error branch, the 500..599 branch and the outer exception handler only notify callBackListener and clear it. None of them resume the continuation, so any failure leaves the suspended caller hanging. The fix is to resume with null on each of those paths. The failure has already gone to the callback, so null is enough for the return value. The deep-link check only treats the literal "null" as missing. optString can also give an empty string, so I'll use isNullOrEmpty as well. Without that, a phone-number flow would miss the key and try to open an empty link.

The remaining problems are error types. initialize throws ClientKeyNotSet inside its try, and the catch rethrows it as Unknown. Moving the check ahead of the try keeps the right type, and I prefer that to special-casing the exception in the catch. ensureActivitySet reads the lateinit activityRef directly, so before setActivity the read fails with Kotlin's uninitialized-property error. Guarding with ::activityRef.isInitialized gives ActivityNotSet instead. The new startPhoneNumberVerification mirrors startVerification's client-key check, sets the listener, and returns whatever createVerification resumes with, using SmsOtp.

Tests have to fail fast, not hang, when a continuation is never resumed. Robolectric's clock stands still on the test thread, so I'll run the call on another thread through a CompletableFuture and wait with a real timeout. One test covers an unknown client key with startVerification, expecting the call to return and exactly one Client failure. Another gets a key back for a phone number, then gets null with a Client failure for an empty number. For the setup errors I'll clear the fields by reflection to get the state before the app's first call, then assert ClientKeyNotSet from initialize and ActivityNotSet from resumeSession.